When a user adds a further store from inside the app, not the first-store flow, the app silently makes the new store their current store. Adding a store should only add it to their list. Switching should happen only on the first add, when the user opens HomeActivity.

Right now AddStoreActivity, once addStore returns the new id, fetches storeList and saves it into the login info with setStoreInfo. It then walks the list and calls setUserAtStore on whichever entry matches newStoreId. That happens whether or not FIRST_ADD_STORE was set, so the non-first path also switches the current store before returning RESULT_OK. The caller probably doesn't expect that, and the user is left on a store they didn't pick.

I'll keep the refreshed list save unconditional, because the new store still has to show up. The match loop gets gated on firstAddStore, so the current store is only replaced on the first add. I'll also update the class comment to match. A test should add a store without FIRST_ADD_STORE and check that the saved list contains it while the current store is unchanged. A second test should check that the first-add path still sets the new store as current.